Removing a nested bookmark by title, removing an attachment by index, and reading a polygon annotation's bounds are not covered by any test, so we cannot trust how they behave. Removing "Section 1.1" should leave its sibling and the other chapter in place, and the saved outline should give the parent's /Count as 1. After a removeAt, the remaining attachments should be the right ones. A triangle's PdfPolygonAnnotation rectangle should enclose all of its vertices. These behaviours need tests so that outlines, attachment lists and annotation hit areas stay correct.

The navigation tests check that bookmarks, links and attachments are written out. They do this by saving the document through the save helper and searching the resulting text. namesAttachedFiles only checks the /Names entry for a.txt and the /Desc string. Nothing checks removal in either collection, and nothing touches polygon annotations. Any of these paths could be wrong, and the production code probably needs a look while I write the tests. The likely faults are a remove that only searches top-level bookmarks, a parent /Count that is not recomputed, or a rectangle built from only some of the points.

For bookmarks, I will build Chapter 1 with two sections plus a Chapter 2, then call remove with "Section 1.1" on the root collection. The root must still have a count of 2, because the removal reached into a child. In the saved text, "(Section 1.1)" must not appear anywhere, while both "/Title (Section 1.2)" and "/Title (Chapter 2)" must. To tie the count to the right dictionary, I will use a regex. It anchors on "/Title (Chapter 1)", allows any number of following "/Key value" lines, and expects "/Count 1". This depends on the writer putting one entry per line, and it will break if that layout changes. I accept that cost because it is much stricter than a bare "contains /Count 1".

For attachments, I will extend the existing test rather than add a new document. After the save assertions, I will add b.txt, call removeAt(0), and assert that the count is 1 and that get(0).getFileName() is "b.txt". This catches an index-based removal that deletes the wrong entry or leaves a stale slot.

For the polygon, I will use a triangle at (100,100), (200,100) and (150,180). The expected rectangle is x 100, y 100, width 100, height 80. The apex is the only point that sets the maximum y. A bounds calculation that stops early or ignores the last vertex would give a degenerate or wrong rectangle. I will compare against a Rectangle2D.Float using assertEquals, which needs the extra static imports alongside the Point2D and PdfPolygonAnnotation imports.